When I delete the last remaining anchor in the anchors screen, its row stays visible because the list never refreshes to empty. The screen should show an empty list once every anchor is gone, so what users see matches what is stored.

Right now `AnchorsViewModel.loadServers` reads `ParentServerTable` on a background thread and posts to `_servers` only when the result has more than zero entries. That was deliberate, and the comment says observers keep the previous list. But after the final delete, the fresh read returns an empty list, nothing is posted, and the fragment keeps showing the stale row. I'll change the guard so an empty list is posted as well. I'll only skip posting if the table hands back null, which I probably don't expect but is cheap to guard against. I'll also reword the doc comment. Simply dropping the guard would also work, but keeping the null check avoids pushing null to observers.

For the test, the existing fragment test already deletes the added anchor and checks the row count. I'll keep the list returned by `listWithRows(defaults.length)`, then delete the first row repeatedly. After each click I'll assert that the row count drops by one, down to zero. Reaching zero is what fails today.